The city picker in the profile edit screen keeps its data in three fields called cityList1, citylist11 and citylistId11. The names show nothing of what each holds or how they relate: one is the list of top-level region names, and the other two are the child names and child ids for each parent, indexed in parallel. Anyone reading or changing the picker must trace the construction loop to work this out. The fields should have names that say what they hold, so the picker code reads plainly. Behaviour must stay exactly the same.

The picker today builds three parallel structures once, the first time showCityPicker runs with a non-empty list. cityList1 gets each top-level AddressEntity's name. For each parent, the children come from AddressManager.getAddressByPid, and their names and ids go into per-parent lists that are appended to citylist11 and citylistId11. The picker view then receives cityList1 and citylist11. The selection listener reads the chosen child name and the parent name by index, writes the city text (with the 澳门/香港 special case), and turns the chosen child id into location_id and, through getAddressByAddressId, location_parent_id. The doc comment above the fields already explains the parallel layout, but it has to do so in terms of the opaque names.

I'm going with a pure rename: parentNames, childNames, childIds. That fits the comment's own wording about a top-level name and the name and id of its j-th child, and lets the comment read naturally. I considered folding the data into a single list of parent objects holding their children. That would drop the parallel-index contract, but setPicker takes two lists of strings, so I would still need to flatten back into the same shapes. It would also touch the caching and listener logic. A rename keeps risk near zero.

Every use is inside this class, and I should update all of them together: the null check that guards the one-time build, the three initialisations, the adds inside the loop, the setPicker call, and the four reads in onOptionsSelect. I also update the field comment to the new names. The fields are package-private, not private, so before renaming I still need to confirm nothing else in the package reaches them. A project-wide search for the old identifiers settles that. The caching quirk stays as it is: later openings ignore the list passed in.

No logic changes, so a test only needs to pin down that behaviour is the same. Opening the picker, choosing a parent and child should show the right text, including the 中国- prefix for the two special parents. It should set location_id to the child's id and location_parent_id to that entity's pid. Reopening should still show the same data. Compilation alone catches any reference I miss.